Logging out crashes when the Facebook SDK has never been started. This happens in builds where no Facebook app id is configured, so the SDK stays uninitialized. Logout should finish cleanly in those builds, while still signing the user out of Facebook whenever the SDK is running. The logout use case also has to keep compiling against the current names of the Room DAO clear methods, the injector holder, the preference helper and the app executors. Logout is the path that wipes a user's local data, so it must not break.

Right now the logout flow removes the chat account and then calls LoginManager.getInstance().logOut() without any check. LoginManager needs the Facebook SDK to be started. When no app id is configured, the SDK is never initialized and this call throws. The exception stops logout partway: Google sign-out is skipped, the Room tables are not cleared, and the API call never runs. That leaves the user half logged out with their data still on the device.

The smallest fix is to guard the call with FacebookSdk.isInitialized() and skip the Facebook logout when it returns false. If the SDK was never started, the user cannot have a Facebook session, so skipping it loses nothing. Wrapping the call in try/catch would also work, but it would hide unrelated failures. Initializing the SDK just to log out would fail too, because there is still no app id. I'll add a comment next to the guard explaining why it is there.

Other files are changing alongside this one, and several names this use case depends on have moved. The DAO clear methods now go by deleteAll, deleteAllEvents, clearAll, reset, clearMessages and clearPagination. InjectorHolder.getInjector() becomes the injector property. The shouldShowInboxAnimation assignment becomes setShouldShowInboxAnimation(true). appExecutors.mainThreadExecutor() becomes a property access. I should check each renamed DAO method to confirm it clears the same table as the old one, because a rename that also changes scope would quietly leave data behind. The order of the steps stays as it is. Google sign-out still follows the Facebook step. The comment "invoke() runs before processSuspend(), in that order" only describes the order; it is the placement of processLogout.invoke() in the code that keeps it ahead of the suspend step. The upload service is still stopped on the main thread executor whether or not the request succeeded. The duplicate bravoZaDao().deleteAll() call remains; it is harmless.

A test should run the logout use case with the Facebook SDK uninitialized. It should check that no exception escapes, that Google sign-out is called, and that every listed DAO clear method runs. A second case with the SDK initialized should confirm that LoginManager.logOut() is still called. It would also help to assert that the upload service stops even when the API response fails.